The compass view is hard to read and maintain because almost every parameter has a meaningless generated-style name, such as paramFloat1 through paramFloat5, paramInt, paramCanvas or paramString. In drawArrow and drawLabel you cannot tell which float is the x position, the length or the width without tracing every caller. One local is actively misleading: daylightStartMs actually holds hours, not milliseconds. I want every parameter and local in this view to say what it holds, and the comments to match, with drawing, rotation and setter behaviour left exactly as it is.

Today the compass view works, but its code reads badly. The constructor takes paramContext and paramAttributeSet, onDraw takes paramCanvas, and each setter takes paramInt or paramBoolean. The two drawing helpers are the worst. drawArrow takes paramFloat1, paramFloat2 and paramFloat3 plus paramInt, and from the path geometry these are the arrow's x position, its length, its width and its colour. drawLabel takes paramFloat1 through paramFloat5 and paramString: centre x, centre y, radius, element size, rotation angle and the label text. The comment inside drawArrow even has to refer to "paramFloat3" to explain the width, which shows that the names carry no meaning.

There is also a naming bug in the sun arrow calculation. daylightStartMs is computed as dstMs / 3600000.0f, and the comment next to it says it converts to an hour value. It is then compared against hour24, both directly and with 12 hours added. The value is in hours, so the "Ms" suffix is wrong and invites someone to "fix" the arithmetic. Renaming it to daylightStartHours makes the comparison read correctly. I don't want to change the maths.

I'll do a pure rename rather than restructure anything. One alternative is to bundle the drawing parameters into a small object, or to drop drawArrow's parameters in favour of fields. That would touch call sites and behaviour for no real gain. drawArrow and drawLabel are public final, but Java parameter names are not part of the call signature, so renaming them cannot break any caller. For the setters I'll name each parameter after the field it sets, for example dstMs, hour24, min, sec and northernHemisphere. Every assignment already uses this., so the shadowing is harmless. In setHour24 the hour12 computation reads this.hour24 after the assignment, so it still uses the new value.

One subtlety is the drawArrow comment. It currently says the arrow runs from the rim down to y = radius, "which is the view centre". With the parameter called length, that only holds when the caller passes the radius, and both callers pass dialRadius, directly or through drawLabel's radius. I'll reword the comment to say the end point is the view centre when the length is the radius, so it doesn't promise more than the method guarantees. I'll name the first float centerX because every caller passes the view's centre x. Since drawLabel rotates the canvas around the centre first, that is the right mental model.

This view is one part of a wider sweep of misleading names. AnalogView has the same param-prefixed constructor and canvas names, and I'll rename those the same way. Elsewhere there are worse mismatches. ClockUpdateTask and UpdateRunnable call an order, a zone id and a city "latitudeIndex", "title" and "content". MainActivity's handler says it updates an alarm descriptor when it actually sets a location. In TimeZoneHelper, zoneForOffset names its minutes input queryOffsetHhmm, and its millis value is called queryMinutesFromGmt. Any remaining references to the old method names in other files still need a look so the renames compile across the project.

Since nothing should behave differently, a test should pin down output rather than names. Rendering the compass at a fixed size, with fixed hour24, min, sec and dstMs, should give the same pixels before and after. That should include hour24 exactly at the daylight start and just under start plus 12, because the condition is inclusive at the lower bound and exclusive at the upper. The setters need a quick check that hour12 is still hour24 modulo 12.